FormatTotalShiZhi and FormatLiuTongShiZhi in Formattion each cast a value that is already a long back to long. The cast does nothing, but it makes the code look as if a fractional or wider value were being narrowed. It should be removed with no change in output.

Both FormatTotalShiZhi and FormatLiuTongShiZhi take a long, multiply it by 10000, and then cast the result to long. A long times an int literal is already a long, so the cast changes nothing. It only suggests that a float or double is being truncated, which is not the case. Linters flag this kind of redundant cast, and it is probably part of a wider cleanup pass. Switching to a double or BigDecimal is not warranted, because the unit choice depends only on the digit count of String.valueOf of the product.

Dropping the cast keeps the behaviour identical, including overflow for very large inputs, which wraps the same way with or without the cast. The example in the comment, 150000 giving "15.0亿", should still hold. A test should pin that example, the dash for exactly zero, and a value in each unit band for both methods.